The affirmations screen binding no longer fits its abstract base class. The base expects a generic frame binding for the empty-state include, while the screen now includes a dedicated empty affirmations layout. Its setter and field names (optional data, note, subtitle, progress) also no longer match the layout's variables and view ids, which are a subtitle, a presenter, a subtitle text and a progress bar. Callers also have no simple way to get this binding from an already-inflated view. The base should match the current layout so the affirmations fragment can bind and populate its views reliably.

Today NotesListBinding declares the presenter field as mNote, the views as subtitle and progress, and the included empty state as a FrameBaseBinding. It has abstract setters setOptionalData, setNote and setTitle. The constructor assigns each view to a final field and passes 2 as the observable field count to ViewDataBinding. The new FragmentAffirmationsBindingImpl maps an include of empty_affirmations_layout into slot 8 and casts it to EmptyStateBinding2 before handing it to the super constructor. Its dirty bits cover a presenter, a title field and a subtitle field. A base that still takes FrameBaseBinding cannot accept that argument.

I change both the emptyLayout field and the constructor parameter to EmptyStateBinding2. I rename the public fields to note, subtitleText and progressBar so they follow the layout's naming. I turn the abstract setters into setSubtitle and setPresenter and keep setTitle. I could keep the old names and bridge them inside the implementation, but that would leave two vocabularies for the same variables, so renaming at the base is cleaner. I also add a static bind(View) that delegates to DataBindingUtil.bind, so a fragment with an inflated root can get the typed binding directly. The mOptionalData field stays, although its setter is now setSubtitle. That mismatch is worth checking. The super call keeps the count of 2.

Any code that still calls setOptionalData or setNote, or reads subtitle, progress or mNote, probably needs updating, and I still need to look for such callers. A test should inflate the affirmations layout and call bind on its root. It should assert that emptyLayout is a non-null EmptyStateBinding2 and that setSubtitle and setPresenter raise the dirty bits the implementation documents, 8 and 2.